When a questionnaire article is tapped on the For You articles screen, the handler casts the view model's state to ForYouArticlesViewModelState before it reads the blocks. If the state is ever anything else, the cast throws and the tap crashes. Read the blocks straight from the typed state so the compiler checks it and the cast and its warning comment go away.

Right now invoke builds the article-list intent by reading viewModel.state.value, casting it to ForYouArticlesViewModelState, and taking blocks. From there it flattens them, keeps only ForYouArticlesQuestionnaireArticleUiState items and maps each to its article. Null blocks give an empty list, and articleId still names the tapped article. The comment above it even warns that the cast throws if state holds some other type. The cast exists because the state is probably exposed under a wider type than the one the screen needs.

The cleaner fix is to read blocks directly off viewModel.state.value, so the type is checked at compile time rather than at tap time. I still need to check that ForYouArticlesViewModel exposes state typed so that blocks is reachable without a cast. If it doesn't, that view model has to change too. After that the ForYouArticlesViewModelState import is unused and goes, and the comment keeps only the null-blocks note. The null-safe chain stays as it is, so the not-yet-loaded case still gives an empty list. A test should tap a questionnaire item with blocks loaded and then with blocks null, and check the article list and the articleId in the intent both times.